Routes-to relationships are treated as similar whenever their types match and both sides have a target and a source, even if those targets or sources are different items. Two relationships should count as similar only when the target guids and the source guids also match. Otherwise different routes get merged or matched by mistake.

In `similarObject`, once both `left` and `right` targets are found non-null, the code guards the comparison with `left == null || right == null`. Inside a block that already requires both to be non-null, that can never be true. The else branch that probably compares the guids therefore never runs, so any two present targets pass. The block for sources further down has the same guard and the same flaw. The inline comment even describes this: guids are "not compared".

The smallest fix is to make the middle guard `left != null && right != null` in both places. Then control reaches the inner check. Its `left == null && right == null` case stays unreachable, so execution falls into the else branch. I keep the nested structure and do not rewrite it, which keeps the change small and leaves the missing-value handling alone. I still need to check that the else branch really compares guids and makes the result not-similar on a mismatch. I'll update the doc and inline comments to match.

Tests should cover four cases with equal types. Same target and source guids should be similar. A differing target guid should not be. A differing source guid should not be. A missing target or source should still be not similar.